Typeface styles in the annotation paint class and in TextLabel are picked with bare integers (0–3), and a comment has to explain what each number means. That is hard to read and easy to get wrong. The code should say plainly which style it wants, bold, italic, bold italic or normal, while keeping exactly the same behaviour.

Right now NTNvPaletteAnnotationPaint builds four shared static typefaces by calling Typeface.defaultFromStyle with 1, 3, 2 and 0. A doc comment maps those ints to NORMAL, BOLD, ITALIC and BOLD_ITALIC. TextLabel does the same when bold is set: it calls Typeface.create(Typeface.DEFAULT, 1). The numbers do match the framework's style constants, so nothing is broken. The trouble is readability. A reader has to trust the comment, and a typo such as 2 where 3 was meant would pass without notice. Swapping in Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC gives the same values, so runtime behaviour stays identical.

I keep the fields static, built once, and leave their names as they are, including the misspelled TYPEFACE_NOMAL. Renaming it would mean touching every place that uses it, which is outside this cleanup. The comment can be cut down to the sharing note, since the constants now explain themselves. Other files probably still pass literal style ints and need a look. A test could check that each field equals Typeface.defaultFromStyle with the matching constant.